The test helper `startEditor` in the ad editor test takes an `AdSettingActivity` parameter it never uses, and its javadoc says it runs the editor until it closes and hands the result back to the page. It does not do that: it only builds and sets up the editor from the intent. `finishInto` is the helper that saves and returns the result, and it has no doc. Both helpers should have signatures and docs that match what they actually do.

Right now `startEditor(AdSettingActivity settings, Intent intent)` only calls `Robolectric.buildActivity(AdEditActivity.class, intent).setup().get()`. It never touches `settings`. Its comment describes saving, closing and delivering the result, but that is what `finishInto` does. `finishInto` clicks `bt_confirm`, waits on `editor::isFinishing`, and then passes the result to the page. The mismatch is probably left over from when the two steps were a single helper. Someone reading the add flow or the edit flow would expect `startEditor` to run the whole editor session, which hides the real step where the save happens.

I'm removing the unused parameter, not giving it a use. The tests need to look at the editor between starting and finishing: they check `tv_suggest`, set `et_title` and tap `iv_upload`. So the split between the two helpers is correct, and only the names and docs are wrong. I'll rewrite `startEditor`'s doc to say it just starts the editor the page asked for, and move the save-wait-return description onto `finishInto`. There are two call sites, the add intent and the change intent, and both get the shorter signature. This is a signature change only, so nothing that runs changes, and the existing assertions on the editor fields and the page lists keep pinning the behaviour. Alongside this, the helper class's `open()` is being split into an offline open and a retry step. This test uses the started intent for each editor and the `finishInto` handoff, and neither is affected by that split.